PageRouter still reaches ad configuration, the user model and the session token through the old `app.config.AdManager` singleton. Other parts of the ad layer read the same state through different managers: `app.config6.AdManager`, `QfqAdManager`, and now `manager.AdSdkManager`. With several entry points there is a risk that the router reads stale or differently initialised state. That affects the platform string, the ad pop-up confirmation switch, the token and the member's model id. PageRouter should read all of this from the one manager the rest of the ad code uses. Its behaviour and return values should stay the same.

PageRouter reads shared ad state in several places. `getPlatformStr` returns `getPlatform_str()` from the ad config when a config exists. `isAdPopConfirmEnabled` returns true only when `getAdPopConfirm() == 1`. `getToken` returns `getToken2()`. `getModelId` null-checks the user model and its `getModel()` before reading `getId()`. The JSON built for the combined jump puts `_token` as "" when `getToken2()` is blank. All of these go through `app.config.AdManager.getInstance()`. Meanwhile the GroMore interstitial adapter and `BaseJsonEvent` are moving from their own managers to `manager.AdSdkManager`. The new `AdUtil` also reads its user and config from `AdSdkManager`. If PageRouter keeps the old class, the same app could see two singletons that may be initialised differently. The router could then report a different token or platform than the events and adapters do.

The simplest move is to swap the import and every `AdManager.getInstance()` call for `AdSdkManager.getInstance()`, leaving the logic unchanged. Routing PageRouter through `AdUtil` is an option, since it already wraps member id and token. I'm not taking it because `AdUtil.getToken` reads the token from the user ext, while PageRouter uses `getToken2()`. Those may not be the same value, and changing the source is a behaviour change, not a consolidation. I'll also update the Chinese comment in `getModelId` so it names the right class.

The null guards carry over exactly. `getPlatformStr` and `isAdPopConfirmEnabled` still check `getAdConfig() != null`. `getModelId` still checks both the user model and `getModel()`. `_token` still falls back to "". What needs a look is whether `AdSdkManager` exposes `getAdConfig`, `getToken2` and `getUserModel` with the same return types. The other callers use `getAdConfig().getAdPopConfirm()` and `getToken2()` on it, so probably yes. I should also check that the old manager is initialised nowhere else that PageRouter relied on. Any remaining users of `app.config.AdManager` probably need the same switch.

A test should pin the outputs against a configured `AdSdkManager`. `getPlatformStr` should return the config's platform string. `isAdPopConfirmEnabled` should be true for 1 and false for other values or a missing config. `getModelId` should return the id when present and null when the model is absent. A blank token should serialise as "" in the jump JSON.